The small helper that reads a map entry under a hidden key and returns it as text has an unreadable class name and an unreadable method name. Every call site in the adapters, activities and the router, including the app list item binding here, repeats that opaque name. Anyone reading the binding code cannot tell what the call does. The helper and all its callers should use clear, descriptive names. Behaviour must stay exactly the same.

In onBindView, each field of the row comes from a static call on a class in androidx.constraintlayout.core. The class and its method both have names I can't read. Those fields are the metadata text used for the title, and the icon. The helper itself is trivial. It looks up the map under the key produced by MusicKeys.decode(value, key) and returns String.valueOf of the result, so a missing entry becomes "null" rather than throwing. I am renaming the class to MapReader and the method to readText, because that is what it does. The private constructor stays. I'm not inlining the map lookup at each site, because keeping one helper keeps the decode-then-stringify behaviour in a single place. The package also stays where it is, so callers only change the simple name.

Since this is a rename of a public static API, every caller has to move at the same time or the build breaks. That includes AppListAdapter, MovieItemAdapter, ShortVideoActivity and ActionRouter, and probably others I still need to grep for. In ShortVideoActivity I'll also pick up the neighbouring unreadable helpers (the runnables and the text builder) so that file compiles against their new names. No logic changes. The title and icon handling here keep the same contains and equals checks. A test only needs to confirm that readText returns the stringified value, including "null" for an absent key, and that the project compiles with no remaining reference to the old name.